Any http or https link tapped inside our web pages loads in the same in-app web view, even when it leads to a different site. Links that leave the host of the page being shown should open in the user's browser, so outside pages stay off the in-app JavaScript bridge.

Right now `shouldOverrideUrlLoading` treats http and https URLs the same as everything else: both branches just call super, so the web view follows every link itself. The bridge is meant for our own pages, so anything from elsewhere should go to the browser. I'll compare the host of the target URL with the host of `view.url`. When they match, I keep deferring to super. When they differ, I send an `ACTION_VIEW` intent with the URL and return true so the web view doesn't load it. Non-http schemes keep their current path. Matching exact host strings is simple and predictable. It means a subdomain counts as a different host, which is probably fine for now.

Edge case: if `view` or its `url` is null, the current host is null and won't equal the link's host. That link then goes to the browser. The test should pin both sides. A link on the same host, such as the privacy URL opened from the agreement page, should return false. A link to another host should return true and start an `ACTION_VIEW` intent whose data string is that exact URL.